When a ticket reservation's payment cannot be confirmed in time on the update-timeout screen, the user gets no chance to retry. They should see a sheet saying the payment status could not be verified, with a button to check again that restarts the payment flow.

Right now the fragment's showTimeSelection opens SelectTimeSheet, and its callback calls presenter.showNextStepView. The presenter wraps its own work in the plain BaseScreen calls: showLoadingDialog in sendUpdateTimeout, and hideProgress in onParkingNotFound and onTimeoutUpdated. I want the fragment's hideProgress override to become the point where the "unable to verify payment status" sheet appears. The sheet's primary button should call presenter.onPaymentStarted, and its other controls should only dismiss it. The caller that reaches hideProgress when verification gives up is probably the reservation/payment path, and I still need to confirm that.

Repurposing hideProgress means the presenter must stop using it just to hide its spinner. So I add showLoading and hideLoading to ReminderView, drop showTimeSelection, and implement them in the fragment as showLoadingDialog and super.hideProgress. That way the base behaviour is still reachable. I keep reusing an existing sheet found by tag and reattach the listener each time. Tests should confirm that onParkingNotFound and onTimeoutUpdated call hideLoading and not hideProgress, that sendUpdateTimeout calls showLoading, and that the sheet's primary button triggers onPaymentStarted.